In ServiceAreaItemClickListener, the constructor's action code and onClick's item position are both parameters named `i`. A reader can't tell which number is which without tracing the callers. The parameters should have descriptive names, in line with the other listener classes being cleaned up at the same time. Behaviour must not change.

Right now the constructor takes a ChoiceServiceAreaActivity and an int `i`, which it stores in the `action` field. onClick(adapter, view, i) switches on `this.action`. Case 0 forwards to handleAreaClick, case 1 to handleCountryClick, and every other value to handleSearchResultItemClick. In each branch the activity, adapter, view and `i` are passed along. The `i` in the constructor is an action code. The `i` in onClick is the clicked item's position from BaseQuickAdapter.OnItemClickListener. Giving two different meanings the same name is what makes the class hard to read.

I'm renaming the constructor parameter to `action`, so it matches the field it fills. I'm renaming the onClick parameter to `position`, which is what the adapter callback supplies. I'm keeping the switch, the existing comment and the dispatch order as they are. Turning the switch into separate classes or an enum would touch call sites, and that goes beyond a rename. Parameter names are not part of the Java signature, so callers and the interface override are unaffected. The behaviour to keep pinned is that 0, 1 and any other code still reach the same handlers with the position unchanged.